The checkout data-binding classes, OneTapPaymentBinding among them, get their layout, view, string and drawable ids from hand-maintained wrapper holders: CheckoutResources, DataBindingIds, and the user module's R2. These duplicate what each module's generated R class already provides, and they have to be kept in sync by hand. When one drifts, an include or a view lookup can quietly resolve to the wrong resource. I want these bindings to take ids straight from the owning module's R class, so there is a single source of truth and the wrappers can eventually go away.

OneTapPaymentBinding resolves resource ids in several places today. The static block that sets up the included layouts uses DataBindingIds.IncludeIds.progress for include_progress in slot 19. It uses R2.LayoutIds.oneTapPaymentOptions for include_one_tap_payment_options in slot 18. For the three includes hosted at slot 17 it uses CheckoutResources.LayoutIds. The views found by id, checkoutContainer at 23 and legalText at 24, come from CheckoutResources.ViewIds. In executeBindings, the card-ending and shipping-summary strings come from CheckoutResources.StringIds, and the product placeholder comes from CheckoutResources.CheckoutDrawables. None of these holders adds behaviour. They are a second naming layer over R, and their field names differ from the real resource names (stateTax versus include_one_tap_state_tax, placeholderImage versus placeholder_image). That gap is exactly where drift can hide.

My approach is to import com.torvolio.android.checkout.R and point every reference at the real resource name. Two includes live in other modules, so each of those references has to name its owner. include_progress belongs to the databinding module, so I fully qualify it as com.torvolio.android.databinding.R.layout.include_progress. include_one_tap_payment_options belongs to com.prolificinteractive.user, so it becomes com.prolificinteractive.user.R.layout.include_one_tap_payment_options. The rest are checkout resources. I could instead have kept the holders and regenerated them, but that keeps the duplication the task is about. Importing the foreign R classes is also not an option, because every module's R is named R and they would clash. Fully qualified names avoid that.

The slot numbers must not move: 19, 18, 20–22, 23 and 24. The layout-name strings in layouts, layouts1 and layouts2 must stay in the same order as their id arrays, because setIncludes pairs them by position. The cardEndingIn format still receives paymentObject_number even when it is null. The loadImage call keeps its other arguments unchanged: null error drawable, FIT_CENTER_INSIDE, and null callbacks.

One edge case needs checking. The holder fields may not have pointed at the resources their names suggest. For example, DataBindingIds.IncludeIds.progress may not have equalled the include_progress layout id, and the include mechanism may have expected some other kind of id. I will use the layout id, which matches what the other converted bindings do. I also need to confirm that R.string.cardEndingIn, R.string.shippingSummary, R.id.checkoutContainer, R.id.legalText and R.drawable.placeholder_image exist under those exact names in checkout's resources. If any is missing, the build fails, which at least makes the problem loud.

The same conversion is going through the sibling bindings: OrderConfirmationBindingImpl, FormFieldBinding, FragmentCheckoutPaymentBinding and others. Once nothing references CheckoutResources, DataBindingIds, R2 or BaseResources, those holders can probably be deleted, but I will grep before removing them. The imports of CheckoutResources, DataBindingIds and R2 drop out of this file.

For tests, an instrumentation or Robolectric test that inflates the one-tap payment layout should confirm that each included binding lands in its expected slot. It should also confirm that checkoutContainer and legalText resolve to non-null views. With a payment object set, the payment text should read as the cardEndingIn format with the number filled in. With a shipping option priced at 5.0, the summary should contain the formatCurrency output. The product image should fall back to the placeholder drawable.